When manual catalog changes are saved, a data discovery job is started. Nothing on the server actually runs that job type, so the saved descriptions never reach a new catalog version, and discovery-status keeps reporting the old version. The saved edits should produce a new version that discovery-status shows and that the properties endpoint serves at that version number. The catalog test should confirm this end to end.

Today the save in CatalogTest writes the manual override, and the test checks the override status and the property delta between two older versions. The job that the save kicks off, DATA_DISCOVERY_JOB, has no real implementation registered in JobFactory. Only JobsSchedulerTest registers a counting stub under that type, so in a normal run the job does nothing, and no catalog version follows from the edit. I am adding a DataDiscoveryJob to the factory. It runs the post-crawl discovery steps on the current graph and records them under the latest fabric crawler run, so discovery-status picks up the new version. Because the real type now exists, the scheduler test has to move its stub to a type that no job runs, CDC_TRANSACTION_PUBLISHER. Its private await helper moves to TestServer so that this test and LuJobsTest can share it.

In the catalog test I wait for the job named "DATA_DISCOVERY_JOB" to reach PROCESSED, using the shared await rather than a fixed sleep. Then I check that discovery-status for interfaceName=fabric reports base + 1, and that properties at base + 1 carry "State" as the field's description. That ties the saved edit to the new version. It also assumes no other version is written between base and the job's run, which probably holds in this test's order.